On the feedback screen, picking several images fires all the uploads at once. The server's URLs are collected in whatever order the replies arrive, so the joined picture list can end up in a different order than the user chose. The loading dialog also closes after the first reply while other uploads are still running. If the user changes the selection mid-upload, late replies from the old batch can land in the new results. Uploads should keep the selection order and reflect only the current selection.

Right now the selection handler clears `pics` and `upPicUrl`, then loops over `selImageList` and calls `upAvatar` once per file, so every request is in flight together. `onLoadUpLoadPicComplete` appends each returned URL to `pics` and joins them into `upPicUrl` once the count equals `selImageList.size()`. Three things follow. The order of `pics` follows reply order, not selection order. The dialog is dismissed on each reply, so it closes after the first one. And because `pics` is cleared while old requests may still be pending, a stale reply can be counted toward the new selection.

I'll send the files one at a time. I'll copy the selection into `upList` so later edits to `selImageList` don't shift the batch. A helper uploads `upList.get(pics.size())` while `pics` is still short, and each successful reply either sends the next file or, when the counts match, does the join. That makes `pics.size()` the index, so order is exact and the dialog stays up per file. I'm choosing this over tagging parallel requests with an index because the presenter callback carries no request identity.

For reselection during an upload, an `upBusy` flag tracks the in-flight request. If it is set, I only set `upStale`. When that reply or a failure arrives, I drop the result and start the new batch from `pics.size()`, which is 0 after the clear. A failed reply, or one whose success isn't 1, just ends the chain and leaves `upPicUrl` null, as before. `onLoadFailComplete` is probably shared with the feedback submission, so I still need to check that clearing `upBusy` there can't happen mid-upload. The refund and report-chat screens have the same pattern and get the same change. Tests should pin selection order when replies arrive out of order, and that a reselection mid-upload discards the stale URL.